Choosing ONE store as the payment method does nothing useful today. The screen shows an "unavailable" toast and reports the order as failed right away, without a server order number. No SDK server order is created, ONE store is never asked to take the payment, and games that ship on ONE store cannot sell anything. The flow should work like Google Play's. The server creates the order, the player pays in ONE store, and the server checks the purchase before the game hears onPaySuccess. A failure at any step should reach the game as onPayFailed with the server's order number and a reason.

Right now `OnestorePayActivity` is a plain `BaseActivity`. It reads the `orderInfo` extra, shows the `hw_pay_onestore_unavailable` string as a toast, and calls `onPayFailed` with the product order id, `getQkOrderNo()` and that message, then finishes. No order was ever created on the SDK server, so the qk order number it reports is null. The current test pins exactly that: "failed G1 null ONE store payment is not available on this device". The need is a real purchase path through ONE store's billing client.

I want the activity to follow the same steps as the Google Play path. It becomes an `MvpBaseActivity` with the `frenchpractisehardliners` presenter and implements its view interface. That lets the existing `shineknitseriously` callback handle the `/v1/auth/createOrder` reply and call back `onOrderCreated` with the server's order. I build the request body with `GooglePlaySkuCallback.orderParams` from the uid, the order and the role, so I also read the `roleInfo` extra. I still need to check that whoever starts this activity passes it. If no user is logged in, I fail straight away, because there is no uid to send. `propertymesoblast("pay")` and `rewaxbelievearound()` are unclear names, but they probably show and hide the loading veil, so every exit path has to call the hide.

Once the order exists, I build a `PurchaseClient`, connect, and launch the purchase flow. I use the order's goods id as the product and the qk order number as the developer payload, so the server can tie the purchase back to its order. A failed setup, a failed launch, or an update that is unsuccessful, null or empty each ends in `reflectsacred` with a reason. A disconnect only gets logged. I take only the first purchase in the update, since one flow buys one product.

For the server check I don't want to copy the request body that `rendalio_2` already builds for Google. But that class is a Google `PurchasesUpdatedListener` tied to Google's `Purchase` type, so I can't reuse it whole. Instead I split its private `verify` into a public static overload that takes the path and the plain fields. The Google path keeps `/v1/auth/verifyGooglePay` and ONE store uses `/v1/auth/verifyOneStorePay`. `ReportHelper.reportPayment` needs the same kind of split: an overload that takes the store's receipt id as a string. The existing overload then forwards `purchase.getOrderId()`.

The order of steps matters. I consume only after the server has accepted the purchase. I tell the game `onPaySuccess` only after the consume succeeds, and I report the AppsFlyer purchase with channel "onestore" just before that. If verification or consumption fails, the game gets `onPayFailed` with the server's message or the response code. In that case the purchase stays with the player rather than being consumed. `onPayFailed` now carries the real qk order number, because `orderInfo` is filled in by the order callback. I should check that it is.

For tests, the fake `PurchaseClient` needs an `owned` list that is cleared in setup, and a way to make the next purchase get paid. One test leaves the purchase unpaid. It should expect "failed G1 QG000001 The purchase was not paid", and the server's order should still have status "created" with the goods id and role name. A second test pays. It should expect the success callback with QG000001, the server order should be marked "paid", and ONE store should own nothing afterwards, which proves the consume happened. The toast string is probably unused after this, and I'll check whether anything else still refers to it.